The app-open ad manager is hard to read and maintain because it talks to the ad SDK, analytics and lifecycle APIs through short, unclear names (single-letter methods, helper wrappers, an indexed listener) instead of the public Google Mobile Ads, Firebase Analytics and AndroidX APIs. Nobody can tell from the code what is loaded, what is logged, or what the paid-event listener does. It should load and show app-open ads, log the same analytics events, and report ad revenue as an app-open ad through the public SDK calls. Behaviour should stay unchanged.

Today AppOpenManager keeps its ad in a field typed `a_2` and its load callback as `a_2.a_3`. It overrides methods called `c` and `b`, builds its request as `new e_2(new e_2.a_2())` and loads through `a_2.b(...)`. Analytics events go through `g1.e(analytics, name)`, and the lifecycle observer is registered with `ProcessLifecycleOwner.i.f.a(this)`. In the show path it calls `c`, `d` and `e` on the ad, passing an `IndexedListener(2, this)` to `d`. What these letters mean is unclear from the names. The other screens I'm touching, such as CartoonActivity, CartoonResultActivity and CartoonStyleActivity, are moving to `AdView`, `AdRequest.Builder().build()`, `RewardedAd` and `analytics.logEvent(...)`. This class should match them.

The mapping follows the SDK signatures. The field becomes `AppOpenAd` and the callback becomes `AppOpenAd.AppOpenAdLoadCallback`. In the callback I override `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. Because `onAdLoaded` is typed, the cast from `Object` goes away. The request becomes `new AdRequest.Builder().build()` and the load goes through `AppOpenAd.load(application, adUnitId, request, adLoadCallback)`, still using the `resum_app_open_ad_unit_id` resource. Observer registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. In the show path the calls become `setFullScreenContentCallback`, `setOnPaidEventListener` and `show(currentActivity)`, in the same order as today.

For analytics I could keep a small helper so the call sites stay short. I'd rather call `analytics.logEvent(name, new Bundle())` directly, as the cartoon screens now do. The two event names, "Resum_AppOpen_Loaded" and "Resum_AppOpen_FailedToLoad", must stay exactly as they are so reports don't break. The empty bundle keeps the current parameterless payload.

The paid-event listener needs more care. `IndexedListener(2, this)` hides what happens on a paid event behind a numeric switch. The intent is to log ad revenue, so I'll pass a lambda that calls `AppUtils.logAdRevenue(analytics, adUnitId, adValue, AdFormat.APP_OPEN)`. That is the same helper the CartoonActivity banner now uses with `AdFormat.BANNER`, so revenue from both formats goes through one path and is tagged by format. I still need to confirm that branch 2 of `IndexedListener` really did revenue logging for app-open ads. I also need to check that nothing else still depends on that listener before it can go. The `ads` package and `AppOpenContentCallback` stay as they are.

The ordering in the show path stays as it is. The content callback and paid listener are attached first. Then `SplashActivity.isShowingAd` is set to TRUE, and `show` is called only when `AppUtils.fullScreenAdShowing` is false. The exclusions for SplashActivity and FeedbackActivity stay as well. `analytics` is used inside the load callback and the paid lambda. Both run later, and it is probably assigned before any ad loads, but I'll check that it can't still be null at that point.

Tests should check the following. A successful load stores the ad in `appOpenAd` and logs the loaded event. A failed load logs the failure event and leaves `appOpenAd` unchanged. When an ad is available, the callbacks are attached and `isShowingAd` is set whether or not `fullScreenAdShowing` is true. `show` is skipped when `fullScreenAdShowing` is true. Splash and Feedback activities never get an ad. A paid event produces a revenue log with the app-open unit id and the APP_OPEN format.